The dispatch tests keep their own copies of generic helpers in Orders: a `freshStart` wrapper around the stub start, drop-down picking, the latest-dialog lookup and JSON field reading. Other test packages need the same helpers. They should live in one shared harness so every suite uses the same behaviour.

At the moment `Orders.freshStart()` does nothing except call `cotton.like.AppHarness.startStub()`. Orders also holds its own `pick`, `dialog` and `s` helpers, and these are not specific to work orders. The task tests need `s` as well. Moving all of them into AppHarness gives one home for each helper. This test class only uses `freshStart` in its `@Before`. So I replace that call with a direct `startStub()` through a static import. I also add static imports of `dialog` and `pick` from AppHarness, because the copies in Orders are going away and the wildcard import of Orders will no longer supply them. A thin delegate in Orders would also work, but it would keep two routes to the same thing.

The rules, jobs and create tests need the same setUp change and their own import changes. Orders has to drop its copies so that each helper has only one home. The tests should still start from a fresh stub. Nothing here needs a new assertion, because the suites' existing behaviour is the check.